A FreeRefreshScrollView declared in a layout with more than one child breaks. Every child after the refresh header is moved into the inner ScrollView, but a ScrollView accepts only one direct child. Layouts with several stacked children should work and lay those children out vertically.

In onFinishInflate the view treats child 0 as its own, presumably the refresh header. It then moves every later child into mContentView, which is a ScrollView, one at a time. With one declared child that works. With two or more, the second addView into the ScrollView fails, because a ScrollView takes only one direct child. So an ordinary multi-child layout cannot be used.

When getChildCount() is greater than 2, meaning more than one content child, I'll create a vertical LinearLayout, add it to mContentView, and move the children into it. Vertical order matches what someone stacking views under a scroll view expects. With only one content child I keep adding it straight to the ScrollView, so existing layouts get no extra level of nesting. Another option is to require callers to wrap their children themselves, but that pushes the ScrollView's limit onto every layout.

A test should build the view with two TextViews and call onFinishInflate by reflection, as the inflater does after it adds the children. It should then check that the content view's single child is a group holding both TextViews.